The section adapters, starting with HeadlineAdapter, no longer compile against the current delegate adapters. The specific delegates (MeaDelegateAdapter, VideoDelegateAdapter, the 16x9 and 3x4 playlist thumbnail delegates, the France Info cover delegate) are not accepted into the adapter's registry of content-view-type delegates. The editorialized replay setup also passes a VideoDelegateAdapter argument by an old name. I need the headline adapter, and its sibling section, category and channel adapters, to build again. Every view type must map to the same kind of delegate it does today, with the same listener and display settings. Editorialized mode must still configure replay rows as it should.

HeadlineAdapter sets up its delegates inside listener?.let blocks. Each ViewType ordinal (HEADLINE, UNIT_PROGRAM_IN_HEADLINE, HEADLINE_MOVIE, the video types, ARTICLE, CONTENT_IN_MEA, CONTENT_IN_PLAYLIST, FRANCE_INFO_LIVE_MEA) gets a fresh delegate instance built from the listener, viewMode, hideChannel and, for video rows, isImmersive. setEditorialized swaps CONTENT_IN_PLAYLIST for a 3x4 playlist delegate and REPLAY for a list-mode VideoDelegateAdapter. A later block loops over a list of view types and registers a 3x4 delegate for each one, casting the listener to OnItemClickListener<Content>. With a null listener, none of these are registered.

The registry belongs to BaseContentAdapter<ContentViewType>, and its values are probably typed DelegateAdapter<ContentViewType>. The concrete delegates are probably parameterised on narrower item types, such as Video or Content. Kotlin generics are invariant, so a delegate for a subtype is not a DelegateAdapter<ContentViewType>, and put rejects it. The same error shows up in CollectionAdapter, CategorySectionAdapter and ContentViewTypeGridAdapter. It points to a shared change in the delegate hierarchy rather than something local to this file. CategorySectionAdapter also still overrides setDelegates with isGrid/showLabel/showBadge, while the base now takes viewMode/hideChannel/isImmersive, so that override needs updating too. In setEditorialized, the areSubtitlesVisible = true argument no longer matches a VideoDelegateAdapter parameter. The matching flag is isEditorialized, which also says more plainly what the call is for.

The fix I'm choosing is to cast each delegate explicitly to DelegateAdapter<ContentViewType> at registration and import DelegateAdapter. Another option is to widen the registry to DelegateAdapter<*> or declare the delegate's type parameter with variance. That would touch BaseContentAdapter and every caller that reads from the map, and the delegate probably both consumes and produces items, so variance is unlikely to fit cleanly. The casts keep the change mechanical and uniform across all four adapters, and behaviour stays as it was. The cost is one unchecked-cast warning per registration, which I accept for now.

Because of erasure, these casts never fail at put time. Any real item-type mismatch would only show up when a delegate binds a row whose model isn't what it expects. That risk already exists: the view type decides which delegate gets which item. The loop's listener cast to OnItemClickListener<Content> stays as it is. Null-listener behaviour is unchanged, since every registration that was inside listener?.let still is. Each view type still gets its own delegate instance rather than a shared one. setEditorialized still overrides the earlier REPLAY and CONTENT_IN_PLAYLIST entries because it writes the same keys.

Beyond this file, I apply the same cast-and-import treatment to CollectionAdapter and ContentViewTypeGridAdapter. In CategorySectionAdapter I also update the override signature and the super call. Any other subclass of BaseContentAdapter that registers typed delegates probably needs the same treatment, so I still need to search for adapters.put and adapters[...] assignments across the project.

A test should check that, for a non-null listener, each ViewType ordinal resolves to the expected delegate class. It should also check that a null listener leaves those types unregistered. After setEditorialized, REPLAY should map to a VideoDelegateAdapter configured as editorialized, and CONTENT_IN_PLAYLIST to the 3x4 playlist delegate. Binding a representative item through each registered delegate should also pass without a ClassCastException.